In the multi-quote screen, switching the trade type (for example from the default type to the quote/listing type) rebuilds the market tabs. The first tab of the new type should show as checked and become the current market. Today it does not: after the switch the first tab can show as unchecked, and the new market is not taken up as the selected one. That includes the remembered last-checked market id. Users then see a tab strip with no visible selection, and a stale market is remembered. The first tab should be checked and remembered after every type switch.

MarketRadioGroup rebuilds its tabs by calling removeAllViews and adding fresh RadioButtons. The new buttons reuse the ids of the old ones. RadioGroup still holds the old checked id, so checking position 0 again hits an id the group already considers checked. That probably ends with the new first tab shown unchecked. My guess is that the group's internal state and the new view's checked flag fall out of step. Either way the checked-change listener does not report the new market, so the remembered last-checked market id is never updated to the new type's market.

The fix I'm taking is to call clearCheck before removeAllViews while rebuilding, so the group forgets the old id before the new tabs appear. The code suggests another route: give each rebuild fresh ids. I'd rather not, because other code may rely on the stable per-position ids, and clearing is the smaller change. There is a side effect. clearCheck fires onCheckedChanged with -1, and the listener currently looks up findViewById(checkedId) and reads its tag. With -1 that returns null and crashes. So the listener has to return early on -1, because -1 means no market.

The test sets up two trade types, 1 and 3, and adds a market "1005" with tradeType 3. It then shows the fragment and asserts that the first tab is checked at the start. Next it clicks the second child of the type group rg_multiquote_mode. After the click it checks three things: the first tab's tag is the 1005 market, that tab is checked, and SharedPreferenceUtils reports 1005 as the last checked market id. The last check confirms that the listener really ran for the new tab, not just that the button looks checked.